In the tickets list screen, a network failure while loading queues or enumerations is logged and then ignored. The list never gets a failure result, and the partly loaded enumeration state sticks around. Restoring the activity with no saved enumerations crashes. Also, ending a search leaves the previous ID-match query in place. Failures should reach the list, restore should survive missing enumerations, and stopping a search should clear all search state.

Right now both `onNetUIFailure` handlers in the queue and enumeration fetch path only log, or in the inner one do nothing at all. The pending fetch request therefore never hears about the failure, and the UI probably waits forever. Those handlers also leave `mAppState!!.mEnumerations` in whatever partial state it reached, so a later fetch would treat it as valid. I want each failure to reset `mEnumerations` to null and forward the error through `mOnItemFetchRequestListener.onResultListener.onNetFailure(error)`. The inner queue handler also needs to log and reset `mCurrentQueueIndex` to 0 so that a retry starts from the first queue.

Nulling enumerations on failure has a knock-on effect in `onRestoreInstanceState`. It currently force-unwraps `mEnumerations!!` and passes the map to the re-found `TicketListFragment`. A state saved after a failure would make that throw. I'll pass the map to `setEnumerationsMap` only when it is non-null, and otherwise leave the fragment alone. Separately, `onSearchStop` clears `mMatchedTicketIDs` but not `mQueryForIDMatch`, so a stale query could affect the next list. I'll clear both. Tests should check three things: a failed queue or enumeration fetch calls `onNetFailure` and leaves enumerations null, restoring with null enumerations does not crash, and after a search stops the query field is null.